The Audio203544 screen's helper classes still use old names for the activity's track-info fields and UI helpers, so they are out of step with the rest of the activity. Bring them in line so the screen builds and behaves like the other playlist screens, and so the playlist screen test can cover its tag rows.

The Runnable in Audio203544$18 is the path with no track info to show. It removes dialog 3 and then calls the static helpers clearTrackInfo, hideLoadingState and updateTrackInfoViews. It copies the item's title and description into trackTitle and trackDescription, and blanks trackArtist, trackAlbum, trackYear and trackShoutcast. Then it sets showingTrackInfo and shows dialog 2. The sibling listener in Audio203544$17 now calls the activity's resetSeekBar, stopRefreshAnimation and updateControls directly and writes the trackInfo* fields. So $18 has to move to the same members, or it refers to names the activity no longer uses.

I am keeping the behaviour exactly as it is. The order stays: reset, then stop the animation, then copy the title, blank the four fields, copy the description, refresh and show dialog 2. Shoutcast must still be blanked so a stale value never reaches dialog 2. The test gains a tag row for Audio203544 with "Sporophila", "Cantos" and "2019", which covers the successful lookup. I would also check that the empty-info path shows only the title and description.